The track-info task tests mix two concerns. Besides checking how a track's URL is probed and how failures are reported, they fake stream and asset tags through Robolectric's MediaMetadataRetriever shadow. Those fakes are keyed by exact data sources, such as a URL or a file descriptor with an offset and length, so they are brittle and tied to how the retriever is called. The same shadow-based tag setup is being dropped from the playlist-manager tests too. This test class should cover only the URL checking and error reporting, and carry no tag-faking scaffolding.

Today this test class holds a results list fed by a listener's onError, plus a second listener, metadataListener, that pushes TrackMetadata into the same list. The URL tests spin up an HttpServer and check entries such as "rtsp://127.0.0.1/live -3" followed by TrackInfo.empty(). Two more tests cover tags. streamTagsAreReadOnTheUiThread registers artist and year for a URL through ShadowMediaMetadataRetriever.addMetadata and runs a StreamInfoTask. assetTagsAreReadFromTheDescriptor writes a temp file, wraps it in an AssetFileDescriptor at offset 16 and length 32, registers an album for exactly that descriptor range, and runs an AssetInfoTask.

Those two tests only pass if the code hands the retriever exactly the DataSource the shadow was keyed on. They pin the call shape, not the behaviour a user sees. The playlist-manager tests are losing their shadow-based remote tags in the same way. The screen-level tests are being adjusted around track info, for example expecting an unopenable track to still show a dialog with the title and an empty artist. So I am moving tag expectations out of this unit test rather than rewriting the shadow keys. Keeping the tests and updating DataSource keys would leave the same fragility in place.

So I delete both tag tests and the metadataListener field. That leaves the imports they alone used unused: assertNull, AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, ShadowMediaMetadataRetriever, DataSource, File and FileOutputStream. They should go so the file compiles cleanly without warnings.

What stays needs to keep working unchanged. That covers the HttpServer-backed URL checks, the ordering of error strings and TrackInfo.empty() entries in results, and the Looper handling through shadowOf. The results list stays typed loosely enough to hold both strings and TrackInfo objects. Where tag reading ends up being covered still needs a look; it is probably in the screen tests, but I should confirm that before relying on it. After the edit, this class should pin down only that each probed URL produces the expected callbacks in order.